The cart screen in CartOtherActivity fails to bind the empty-cart container. The layout's `cl_cart_no_product` view is now a RelativeLayout, but the activity and its view binding still expect a ConstraintLayout. The screen should open cleanly and show the empty-cart view with the new layout.

The `clProduct` field in CartOtherActivity is annotated with @BindView(R.id.cl_cart_no_product) and typed as ConstraintLayout. In CartOtherActivity_ViewBinding the lookup calls Utils.findRequiredViewAsType with ConstraintLayout.class. That call casts the found view to the given class. If the layout now holds a RelativeLayout under that id, the cast fails as soon as the binder runs, so the whole cart screen breaks, not just the empty state.

I'm changing the field type and the class passed to findRequiredViewAsType together, so that both say RelativeLayout. The other option is to keep the field as a plain View or ViewGroup. That would hide the real type, and the two files must agree either way. The field keeps its `cl` prefix. Renaming it isn't needed for the fix, and it would spread to other call sites. I still need to check every use of `clProduct`, probably visibility toggles, for anything that depends on ConstraintLayout. I also need to confirm the imports for RelativeLayout. A test should open the activity with both an empty cart and a filled cart, and check that binding succeeds and the empty view's visibility switches correctly.